The verifySignatureCMS_response branch in RawVerifyProcess still casts the incoming message to FendaTiaResponse. The CMS verifier's reply is meant to be handled as app.verify.VerifySignatureResponse across all verify processes. Until RawVerifyProcess does the same, its CMS verification path can fail on the cast. It should read the reply as that type.

In the verifySignatureCMS_response case, RawVerifyProcess casts ev to FendaTiaResponse. It reads getCode(), and on anything other than MessageCode.OK it wraps the code in an app.verify3.VerifySignatureResponse for the owner. BelneNixProcess's CMS branches are moving to app.verify.VerifySignatureResponse, replacing both FendaTiaResponse and VerifySignatureCmsResponse. The aim is probably that the CMS verifier emits only that one reply type. If so, keeping the old cast here would throw a ClassCastException at runtime instead of reporting a code.

I cast to the fully qualified app.verify.VerifySignatureResponse because the simple name VerifySignatureResponse is already imported from app.verify3 and used for response0. Importing both would clash. The FendaTiaResponse import then becomes unused and goes. The rest of the branch relies on getCode() and possibly other accessors, so I still need to confirm the new type provides everything the OK path reads. Any other senders or handlers of FendaTiaResponse also need a look. A test should send a CMS reply with a non-OK code and check that the owner receives a verify3 response carrying that code. A second test should cover the OK path.